The proxy filter screen's adapter still lists apps using the old app-item model, while the rest of the app is moving to the shared filter data model for installed apps. The adapter should accept and show the new model, so that the filter screen can be fed the same list the rest of the code builds and sorts.

Today ProxyFilterRecyclerAdapter holds a List of AppItem from core.proxy.filter.model. It takes that list in its constructor. In onBindViewHolder it reads the entry at the holder's binding adapter position and uses getAppName, getIcon and getType. A switch is checked when the type is 0. Other code now works with AppInfo in app.filter.data.model, which has the same getters. One example is a name-sorting helper that takes a List of AppInfo. So the adapter's element type is the only mismatch. I don't want a wrapper or a conversion step. I'll change the import, the field type, the constructor parameter and the local variable in binding, and keep the binding logic as it is.

The switch meaning (type 0 means checked) and the position lookup stay unchanged. Callers that build the list or listen for toggles probably still use AppItem and need a look. So does anything that writes the type back after a toggle, which should set it on AppInfo. A test should bind an AppInfo with type 0 and confirm the switch is checked. With type 1 it should be unchecked, and the name and icon should come from the item.